After registering an invoice from the smart invoice form, the form reloads what is still to invoice, but it does not propose a fresh number and date. A second invoice made straight after the first should take the next consecutive number in the counter.

SetDefaultData picks the branch, the ccnID counter, the next document number and the date. It runs only when the client, the supplier or the PA flag changes. After Registra, the code calls SaveData and then InitData. InitData reloads the quote grid when snuSaldoDaFatturare is non-null and non-zero, but it never recomputes the number. The form therefore keeps the number that was just used, and a second invoice for the same client would not get the next one. I could call SetDefaultData right after SaveData in the Registra path. Putting it inside InitData's non-zero-balance branch is better, because then any reload that finds something to invoice also gets a current number. When the balance is zero, Registra is disabled anyway, so no number is needed. I'll update the doc comment to mention the new trigger.

The test should invoice the acconto first, with the saldo row excluded, and check that one row remains in the grid. Then it registers again and checks four things: the two SM invoices have consecutive fatnumero values, the first totals 122, the second has one incasso, and the client grid lists two invoices with zero balance left.